The app does not compile. Several screens call shared helpers in ways that do not match what those helpers offer. In the settings screen, recording "last_get_gold_time" after an account change is one of these calls. The build has to go through so the screens work and the account tests can run. The gold and exchange baselines must still reset to today and to the server's step count.

After the server answers an account switch, SettingActivity resets the baselines in two branches. In each, it writes DateHelper.getToday() under "last_get_gold_time" through SpUtils.INSTANCE.putString. It then stores bean.data.stepNumber under "last_get_gold_steps" and "last_exchange_step" with putInt, and calls ActivityStack.INSTANCE.finishAll. The putString call probably does not resolve against SpUtils, which seems to offer a generic put that picks its storage by the value's type. I could add a putString to SpUtils, but that widens a shared helper just to match a few callers. PersonalActivity makes the same call twice and needs the same fix. So I switch all of these calls to the existing put and leave the putInt calls unchanged.

One thing still needs a look: I have to confirm that put stores a String so that the code reading "last_get_gold_time" with a string getter gets the same value back. A test should switch accounts through the settings screen. It should then check that today's date is stored under that key and that both step baselines equal the server's step count.